Agenda views get their tag category icons through an unclear helper under com.bumptech.glide, `g_2.i(tag)`, which has nothing to do with image loading. That helper also serves as a Koin accessor elsewhere. Tag icons should come from a clearly named agenda utility so the code is readable and the coupling goes away.

In PelteTiaEventView, each tag in the event gets an ImageView whose height is set by agenda_event_details_tag_image_size, with a wrap-content width and an m3 start margin. Its drawable comes from `g_2.i(tag)`, a static helper in the com.bumptech.glide package whose name tells nothing about what it maps. The same class provides Koin lookups (`k()`) and parameter building (`o(...)`). Those calls are being moved to GlobalContext and parametersOf in other files, so this view must not keep depending on it.

I'll route the lookup through `AgendaUtils.getCategoryIcon(tag)`, the same call AgendaEventView and AgendaEventDetailsFragment will use. The tag-to-resource mapping then lives in one agenda-specific place. The glide g_2 import goes away, and sizing, margin and container insertion stay as they are. AgendaUtils must return exactly what `g_2.i` did for every tag, including unknown ones. A test should check that each known category yields the same drawable id as before and that the fallback for unexpected tags is unchanged.